The pull-to-refresh setup in the personal program list, and in several other screens, is hard to read and maintain. Refresh-layout calls go through short, unclear names such as `E`, `C`, `c`, `d_2`, `j_2` and `b.j`. A reader can't tell that these register the refresh listener, set the header height, finish the refresh, or convert dp to pixels. The wanted outcome is for these screens to use the refresh library's public, descriptive API with unchanged behaviour, so the code is readable and can survive library updates.

In the program fragment, `setupRefresh` registers an anonymous `d_2` through `refreshLayout.E`. Its `onRefresh` takes a `j_2` layout, sets `tipsTv` to the refreshing text and reloads the unpaged list. After a delay, a runnable calls `refreshLayout.C(b.j(44))`, which is probably the 44dp header height. When data arrives, another runnable calls `refreshLayout.c()` and resets the tip text. These names say nothing about intent. They are also tied to whatever the short names point to in the current library build. I'm replacing them with the library's named equivalents: `setOnRefreshListener` with an `OnRefreshListener`, `RefreshLayout` as the callback parameter, `setHeaderHeightPx(DensityUtil.dp2px(44))`, and `finishRefresh()`. The imports change to match.

The same pattern appears in the other post, vote, level, speaker and short-video screens. I should convert all of them together so no mixed usage is left behind. I keep the surrounding logic exactly as it is: null checks, delays, tip strings, and the page reset only where one already exists. This should be a pure rename. I still need to confirm that each named method really matches the old call's semantics, especially that `setHeaderHeightPx` takes pixels and that `finishRefresh()` is the no-argument form. A test or manual check should confirm that pulling down triggers a reload, that the header ends up 44dp high, and that the spinner stops once data arrives.